Right-clicking with a spell equipped but without the needed Magic level or runes posts a chat message such as "You have no air runes to cast Air Strike." or "Level 11 Magic is required to cast Weaken." This fires on every failed right-click and fills the chat. We want failed casts to be silent again: nothing is cast, no rune is consumed, and the chat stays clean. This covers the strike spells in both rune modes and with either kind of held item, plus Confuse and Weaken. The tests should check that nothing is cast and no rune is spent, not check message text.

In `MagicEventHandler`, each spell branch in `strikespells` first calls a private varargs helper, `cannotcast`. It returns early on the client. On the server it compares the player's Magic level with the spell's level and then walks a list of `ItemInit` rune registry objects. It messages the player about the first thing that is missing. The real checks come right after: `h.getMagicLevel() >= n` and the nested `m_36063_` inventory lookups. So every branch states its requirements twice, once for the message and once for the gate.

The messages run on every right-click that fails, so holding use with an empty pouch floods the chat. The duplicated requirement lists also have to be kept in step with the gates by hand, across strike, water, earth and fire in both the modern and the legacy `RunicAgesConfig.modernrs` modes. There are further variants: the branch where the held item supplies an element and only a mind rune is needed, and Confuse and Weaken, which choose their list inline through a ternary-style if/else. That is a lot of copied data for a purely informational feature. The rune name is also built from the registry path with underscores replaced, which is fragile wording.

I am removing the feedback completely rather than trying to fix it. I could rate-limit it, or derive the message from the same data the gate uses. But the gate is written as nested ifs with inline inventory loops, so deriving anything from it would mean restructuring every branch, and that is out of scope. Dropping the helper and each call site leaves the casting gates untouched. Each call was a separate statement placed just before its gate, so removing it changes no control flow. The helper only sends messages and never returns a value or cancels the event, so nothing downstream depends on it.

Once the helper is gone, the `Player`, `Item` and `RegistryObject` imports have no users left in this file, so they go too. `Component` stays imported. I assume some other part of the file still uses it, but I should confirm that when compiling. The unused-import cleanup and the removal of the helper itself are the only changes outside the branches themselves.

On edge cases: in legacy mode a player who has air and water runes but no mind rune must still cast nothing, and must keep both runes. That depends on the existing gate checking every rune before the consumption loops run. A Water Strike attempt below level 5 must also leave the inventory alone. Weaken below level 11 must not consume the body rune, and after enough XP is granted it must cast and consume it. None of this behaviour changes; it just needs to stay pinned now that the messages no longer act as a visible signal.

The tests in `MagicTest` currently assert on the returned chat lines. I will rewrite them to assert only on outcomes. With no runes, no air strike projectile is in flight. In legacy mode with air and water runes and Water Strike equipped, neither strike is flying and the counts of `runicages:air_rune` and `runicages:water_rune` are both still 1. In the Weaken case, the body rune count stays at 1 before the XP is added and falls to 0 after casting. Renaming the first test to say that no rune is spent describes what it actually guards.